Saved progress does not come back when the game loads. Cash always loads as a huge fixed balance and the spin count always loads as 99, so players never see their real coins or spins. Loading should restore whatever was last saved for both.

In loadData, the stored values for SAVE_CASH and "SAVE_SPIN_NUMBER" are read with settings.getInt, but the results are thrown away. Then cash is set to 999999999 and spinNumber to 99. Every load therefore overwrites the saved progress with these fixed amounts, even though the other fields around them, such as strengthLevel, discountLevel and spinsDone, are assigned straight from the preferences. The fix is to assign cash and spinNumber from their getInt calls, with a default of 0 as already written, so they follow the same pattern.

I leave the spin-timer logic after spinNumber alone. It still compares against timeSinceSpun and may add a spin, so a loaded count can go up afterward, and that is expected. A test should save cash and spinNumber, clear them in memory, load, and check the saved values come back. A second test should check that a spin saved more than a day earlier adds exactly one spin, and that a second load does not add another.